The coroutine bodies in the tpa, feedback and stats code rethrow a failed resumed result through a helper in the unrelated paywall package, and some use a second, differently named check for the same job. Result unwrapping should come from one standard place.

Each `invokeSuspend` starts by making sure the resumed result is not a failure before doing its work. In this file, `AddNamedSecretCoroutine` does that through `ResultChecks.throwOnFailure`, which lives in `app.paywall`. A group-insert coroutine has no reason to depend on the paywall package. The feedback lambdas call `ResultChecks.checkResult` for what is probably the same purpose. Kotlin's own `kotlin.ResultKt.throwOnFailure` does exactly this: it rethrows the exception held in a failed result and otherwise returns. So I am switching the import and the call to it here and in the sibling coroutines, rather than keeping or renaming the local helper.

The work that follows does not change: `insertGroup` still runs before the change record is written. Once every caller is moved, I need to check whether anything else still uses `ResultChecks` before removing it. A test should confirm two things. Resuming with a failure rethrows that same exception before `insertGroup` runs. Resuming with a normal value still inserts the group.